In the HTTP service, the local variables that hold the "server started" and "server failed" toast text are named `jingle`. The name says nothing about what they hold and slows down anyone reading the code. They should be renamed to something that describes the text, with the toasts behaving exactly as before.

HttpService shows two toasts. When the server starts, a posted runnable builds the server_started string plus getCurrentPort() and shows it with LENGTH_SHORT. When startup fails, the service bumps mCurrentPort and, once it is above 28088, shows the server_failed string with LENGTH_LONG; otherwise it calls createServer and starts again. Both places store the text in a local called `jingle`, and it is unclear why. It is just the toast message, so I'm renaming it to `message` in both spots.

This is a rename only. The string resources, the port concatenation, the toast durations, the 28088 bound and the retry path all stay untouched. Each variable is local to its own block, so nothing outside refers to it. Other cleanups of the same kind are going on in the settings view and the panel. There is no behaviour to test beyond checking that the code still compiles and the same toasts appear.